The folder model can only be read, and only in part. Code that prepares a new folder has no way to set its GUIDs, name, description, target, account or collaborator lists. A folder that is about to be created cannot be marked as a cloud folder, or as one shared with the user's documents account, because today that is only inferred from server values a new folder does not have yet. Views also lack simple questions such as whether a folder is the trash, a favourite, a broken shortcut, a retention folder or in the enterprise libraries. They need the folder's shown name and its link URL and app-link tokens too.

Right now `isCloudFolder` is just `getFDCSFolderGUID() != null`, and `isCloudFolderShared` adds `getDRoleName() != null` on top of that. Both answers come only from values the server fills in. For a folder I am assembling on the client before creating it, neither value exists, so there is nothing I can set that makes the folder report itself as cloud or shared. Beyond these two and `isInSystemLibrary`, the class has no setters for the basic creation fields. Everything lives in the properties map from `AbstractItem`, so any caller that wants to fill in a folder has to poke at raw keys.

For the cloud flags, I keep the derived answer and let an explicit marker take precedence. `setCloudFolder` and `setCloudFolderShared` store a Boolean under their own keys. The getters read that Boolean first and fall back to the current inference only when it is absent. I prefer this over making the caller fake an `FDCSFolderGUID` or role name, because those are server identities and inventing them would confuse later reads. Two edge cases follow. First, an explicit false now overrides a folder that does have a DCS GUID. Second, a marked `cloudFolderShared` is returned as-is, without being combined with `isCloudFolder`. Callers should set both markers together. Folders loaded from the server carry neither key, so they behave exactly as before.

The other additions are small readers over property keys: `target`, `fIsBrokenShortcut`, `fIsFavorite`, `dLinkUrl`, `dAppLinkAccessToken` and `dAppLinkRefreshToken`. The boolean ones use `Boolean.TRUE.equals`, so a missing key reads as false. The remaining readers are derived:
- `isRetentionFolder` compares the folder type with "retention".
- `isTrashFolder` null-guards the folder GUID and checks the "FLD_TRASH:" prefix.
- `getDisplayName` falls back to the folder name when the display name is null or empty.
- `isSystemManagedShortcut` is true for something that has a target GUID but is not a user shortcut. It relies on the existing `isShortcut`.
- `isInEnterpriseLibrary` mirrors `isInSystemLibrary`. I still need to confirm that `FolderManager.getEnterpriseLibrariesFolderGuid` exists and never returns null, since I call `equals` on it.

The setters write to the same keys the getters read: `fFolderGUID`, `fParentGUID`, `fFolderName`, `fFolderDescription`, `fTargetGUID`, `fDocAccount`, `fClbraUserList` and `fClbraRoleList`. A mismatched key would fail silently, so I check each one against its getter. `Link` gets matching setters and a broken-shortcut check, and `Account`, `SecurityGroup` and others get matching setters in the same style, and I keep the naming consistent across them. Callers that create folders probably still need to be moved onto these setters, and that needs a look.

Tests should pin down several things:
- The cloud flags with no marker, with a marker set true, and with a marker set false on a folder that has a DCS GUID.
- A shared marker set without a cloud marker.
- `isTrashFolder` with a null GUID and with a "FLD_TRASH:" prefix.
- `getDisplayName` with null, empty and present display names.
- `isSystemManagedShortcut` for a real shortcut versus a plain folder with a target.
- Each setter, checked by reading the value back through its getter.